The EventBus calls here and across the app use unclear short names, such as `getDefault().f(...)` and `b().f/k/o/i(...)`, instead of the library's named methods. These calls should use the standard `post`, `register`, `unregister` and `postSticky` names. Screens should keep receiving their step, fragment-index and reload events exactly as before.

In this fragment, `postEventBus` and `postEvenBusBack` already get the bus through `EventBus.getDefault()`, but they publish through a method called `f`. Other classes reach the bus through `b()` and call `f`, `k`, `o` and `i`. Judging from how they are used, these correspond to posting, registering in onCreate or initLayout, unregistering in onDestroy, and a sticky post. I want every call site to use `getDefault()` with `post`, `register`, `unregister` and `postSticky`. That way the code reads plainly and matches the library's own API. I'll call the library directly rather than add a project wrapper, because a wrapper would just be another layer of names to learn.

The ordering must stay as it is. `postEventBus` sends `StepIndexEventBus` before `FragmentIndexChangeEventBus`, and `postEvenBusBack` sends them in the reverse order, passing the popup `type` as well. Subscribers may depend on that order.

The nearby comments still say "goes to f". They probably need rewording later to say "posted".

Register and unregister calls have to stay paired in the same lifecycle methods. `EventBusMnp` must stay sticky.

A test should check that a subscriber receives the two events in each method's order, with the same step, `hasBackStack`, `type` and fragment index values.